Several packages each carry their own FilterNullability helper class, and its names mislead: MappedFilter, for example, actually excludes whatever its wrapped predicate matches. Readers keep misreading these filters. We want the standard Guava predicate combinators used instead, with the filtering behaviour left exactly as it is.

In DetectionRecordStore, the code builds a TagTypePredicate(3, callTagType) and wraps it in FilterNullability.MappedFilter. It then passes the result, together with tagsByCall.asMap(), to Maps.c (an unclear name, probably a values filter) and returns the keySet. The other call sites point to MappedFilter negating its predicate. AppointmentPresenter2's comment says matching entries are excluded, and the old AppointmentPresenter comment claiming the opposite is being corrected. So the faithful replacement is Predicates.not(predicate), not the bare predicate. I keep the raw Predicate type because that is how this code is already written.

I could rename MappedFilter or merge the scattered copies into one class. Guava is already imported here for Maps and Multimap, though, so its combinators are the clearer choice. I still need to check three things. First, that Maps.c accepts com.google.common.base.Predicate. Second, that MappedFilter did nothing extra with null values. Third, whether the comment above ("satisfies the predicate as a whole") describes the negation correctly. A test should show that only calls whose tag collection fails the TagTypePredicate are returned.